The mobile-service client uses vague, inconsistent names. The HTTP status on a response result is just "code", and the decrypt input is called "encoded" data although it is encrypted. Callers and tests should read the status code as statusCode, and the decrypt input should be named for what it is, with behaviour unchanged.

In StaticRequestHandler, the static path calls CryptoUtils.decrypt with the named arguments encodedData and key, bailing out with null if that fails. It then gunzips the result, decodes the JSON with the given serializer, and wraps it in MobileServiceResponse.ResponseResult, passing response.status.value as code. The decrypt parameter is being renamed to encryptedData and the result field to statusCode, so this call site has to follow or it won't compile. The error handling stays as it is: the early null return and the catch that logs under "StaticRequestHandler" and falls through. I keep named arguments rather than switching to positional ones, because decrypt takes two values that are easy to swap, and naming them guards against that.

The declarations of decrypt and ResponseResult change with this. Every other call site and every reader of code probably needs a look too. The same clean-up renames the arguments of ApiException.UnknownServerError in AuthErrorInterceptor to exception, httpCode and body. A test should check two things against a stub server. A signed manifest request should report statusCode 200. A static messages request should come back decrypted and decompressed, with the expected message ids.